Several activities keep the unit's ID as a string for analytics. Each one uses a field name with an unclear numeric suffix: unitId7 in the unit menu screen, unitId5 in the dialog screen, and unitId2 in the script screen. Similar leftovers appear elsewhere, such as progressDialog2 and unit4. The names say nothing about what the fields hold, and they differ from screen to screen for the same concept, so the code is harder to read and to search. The field in the unit menu screen should get a descriptive name that matches the other screens. Behaviour and tracked analytics values must not change.

In the unit menu activity, the private field unitId7 is set once in the setup code to String.valueOf(unitData.unitId), right after the UnitMenuItemBinder is built. It is then read in three places in the level-click handling. The listen branch passes it to trackLearnEvent with ListeningActionListen. The dialog branch and the double-answer branch each pass it with SpeakingActionSpeak. The field is just the unit's numeric ID turned into text for analytics. The suffix 7 carries no meaning I can find, and sibling activities have the same field as unitId5 and unitId2.

I'm renaming it to unitIdText. The sibling activities get the same name in this pass, so one concept has one name and a search finds every analytics ID field at once. I considered dropping the field and calling String.valueOf(getUnit().metadata.unitId) inline at each call. The listen branch already reads getUnit().metadata.unitId for the third argument, so that would work. But it widens the change and means repeated conversions, and the other activities keep a cached field. Staying with a field keeps the pattern the same across screens. A name like unitIdString would also work, but unitIdText is the one used in the other files, so I'm using it here too.

This is a private field, so the rename stays inside this class. I need to catch the declaration, the assignment and all three trackLearnEvent calls. If I miss one, the build fails, which is a useful check. Nothing changes at runtime. The assignment still happens in the same setup step before maxUnlockedLevel is set. The click branches still send the same event names with the same second argument. The third argument is still the numeric unitId from getUnit().metadata or vqUnit.metadata. The unsupported-button early return is untouched. Reflection or serialization could depend on the old name, but that seems unlikely for a private Android activity field. A quick grep for "unitId7" across the project would confirm nothing else refers to it.

No new test is needed for behaviour. A successful compile plus the existing tests should be enough. If there is an analytics-tracking test for the level buttons, it should still show that ListeningActionListen and SpeakingActionSpeak arrive with the unit ID as a string. That pins down that the rename left the tracked values exactly as before.